The static fields in SpriteLoader have names that say nothing true about what they hold. `buttons` is the small-image cache, `dirty` is its size, `enabled` holds the load-failure flags, `ICON_SLOT_OPEN` is the region table, and `lastDelta` holds the icons. This makes the sprite code hard to follow and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

Today Support.imageCache() lazily builds `SpriteLoader.buttons`. It sizes the array from `dirty` and sets `dirty` to CACHE_SIZE first if it is still 0. getFailed() sizes `enabled` to match that cache. The names suggest a button array, a dirty counter and an enable mask, but the comments say "small images by id" and "1 once its image failed to load". In the same way, `ICON_SLOT_OPEN` is filled with rows of five ints that Tables.frames() documents as {sheet, x, y, width, height}. `lastDelta` is the four-image icon array behind the normal and selected button images.

I'll do a pure rename: `buttons` to `imageCache`, `dirty` to `cacheSize`, `enabled` to `loadFailed`, `ICON_SLOT_OPEN` to `regions`, and `lastDelta` to `icons`. I'm not wrapping the fields in accessors, because many callers already read them directly. Every reference has to move too: the region-table load, loadIcons() and the low-memory reset inside SpriteLoader, scene.items(), Accessor.getPalette(), Tables, Resources, Images, Device, and the assertions in ImagesFlowTest. The lazy-init logic in Support stays the same. The existing test should still show that imageCache() holds the same entry at id 999 on repeated calls and that the region table has 1000 rows after init().